Importing incomes from an Excel sheet misreads rows that have an empty or missing cell. Every field after the gap is read from the wrong column, so articles, quantities and other values end up in the wrong places. When the import throws, the error is shown, but the "Приходы загружены" success toast appears anyway. Cells should be read by their real column, and a failed import should not report success.

In ReadIncomeFromExcelTask the loop over a row uses a counter i that tracks how many cells cellIterator has returned, and treats that count as the column position. POI's iterator skips cells that were never created, so one missing cell moves every later value down by one. Column 0 then no longer means "article", and the remaining fields are assigned wrongly. The fix is to set i from myCell.getColumnIndex() for each cell. The iterator can stay. The existing per-column checks then key off real column positions, and a skipped cell only leaves its field unset. The empty-article break still applies when column 0 exists and is blank. If column 0 is missing entirely, nothing in the loop matches i == 0, and how that row is treated still needs a look. The ExcelHelper check import has the same flaw with its colno counter, and I'm fixing it the same way.

The second problem: the catch block in doInBackground shows the exception on the UI thread and returns normally, so onPostExecute always shows the success toast. I'll have the catch set a failed field. onPostExecute will then put "Ошибка" into tvProgress and return before the toast. A test should feed a sheet with a gap in a middle column and check that later fields land in the right place. It should also force an exception and confirm that no success toast is shown.